When ExtraFragment is opened with arguments that contain "tab_position" but no "tab_last_position", it ignores the requested tab and opens on the first page. It should open on the tab given by "tab_position" unless a last position was explicitly remembered.

Right now loadArguments reads "tab_last_position" with the single-argument getInt. That returns 0 when the key is missing. Any caller that passes arguments without a remembered page therefore sets lastPosition to 0 instead of leaving it at its sentinel of -1. The field comment says -1 means "no remembered page", and describes this behaviour: "tab_position" is ignored because 0 looks like a real remembered index. Only the -1 state lets the requested tab win.

The fix is to pass -1 as the default to getInt, so a missing key keeps the sentinel. I don't want to check containsKey separately, since the default argument expresses the same thing in one call. I also update the field comment so it states the new behaviour. An explicitly stored 0 still counts as a remembered page.

A test should cover three cases:
- arguments with only "tab_position" select that tab;
- an explicit "tab_last_position" of 0 still selects page 0;
- null arguments leave lastPosition at -1.

I should still check where lastPosition is compared against -1, to confirm that this path falls through to "tab_position".